The app-wide accessors on AudiobooksApp are inconsistent. Some callers use `getAppInstance()`, others `getAppResources()`, and `EventTracker` takes a context argument. Fragments like MembersDealsFragment should reach the application through one uniform accessor so call sites read the same everywhere and the duplicate entry points can go.

In MembersDealsFragment the application is reached through `AudiobooksApp.getAppInstance()` in two places. `onResume` uses it to look up `R.string.member_deals` for the title. The spinner code uses it as the context passed to `AnimatorInflater.loadAnimator` when `spinnerRotationSet` is still null. Related fragments add `getAppResources()` and `EventTracker.getInstance(context)` with differing contexts. The project is converging on `AudiobooksApp.getInstance()`, so here I swap both calls to it and keep behaviour the same. The string lookup and the lazy animator creation stay as they are.

The sibling fragments need the same sweep. That means the Recommendations fragments and RVBrowseRecommendedBooksFragment, including `getAppResources()` becoming `getInstance().getResources()`, and `EventTracker.getInstance()` losing its argument. I should check that `getInstance()` returns the Application context and is set before any fragment resumes. A compile of all call sites is the main check. A test could assert that the member deals title resolves and that the spinner animator inflates.